When two status files finish writing close together, auto-save can save the wrong file. If an image event is followed quickly by a video event, the image save job may end up working on the video's path, so the image is never saved and a video path is fed to the image decoder. Each auto-save should save exactly the file whose event started it, however quickly later events arrive. Otherwise users silently lose statuses they expected to be kept.

Right now the event handler writes `currentFilePath` and then starts `SaveImageTask` or `SaveVideoTask` with an empty string argument. Both tasks ignore that argument and read the shared field inside `doInBackground`. The field's own comment already warns that a later event can change the path before a task runs. So with an image event followed at once by a video event, the image task may wake up and read the `.mp4` path. `BitmapFactory.decodeFile` then returns null, the exception that follows is caught, and the image is lost. The root cause is that the path is read when the task runs, not when it is created.

The simplest fix is to use the parameter that AsyncTask already provides. I pass `currentFilePath` to `execute` at the moment the task is launched, and in both tasks I read `sUrl[0]` in place of the field. The value gets captured on the calling thread, which is exactly what's needed. A constructor argument would also work, but the tasks already take String varargs and currently waste them. I keep the field because the handler still uses it to build the path. I'll rewrite its comment and the two class comments so they say the path is handed in at start. Anything else in these tasks that still reads `currentFilePath`, such as naming the saved file, needs a look so it uses the same captured path.

The test should hold the AsyncTask executor paused, fire an image event and then a video event, and only then run the queued tasks. With image auto-save enabled and video auto-save not turned on in the test, the saved `fresh.jpg` must begin with the JPEG marker bytes 0xFF 0xD8. It should also check that `fresh.mp4` is not saved and that exactly one notification appears.